The column-info contract that table models implement has been revised: its two integer per-column queries now give a column's group and subgroup rather than its preferred and minimum widths, and its two per-cell lookups carry new names. The basic default table model must follow, so models built on it compile and report group 0, subgroup 0 and no per-cell style or editor.

BasicTableModel extends DefaultTableModel and implements ColumnInfo, giving neutral answers. Today getColumnWidth and getColumnMinWidth return 0, documented as zero widths. getCellStyle returns a null CellRenderer, and getCellEditor returns a null CellEditor2. Each carries @Override, so once ColumnInfo declares the renamed methods this class stops compiling. The filter classes are being renamed in the same pass, for example isFiltered to matches and getRenderSpec to getEntity, so this belongs to a wider naming cleanup. I rename in place rather than keep the old methods beside new ones. The old ones would no longer override anything and would only mislead.

The return values do not change: 0 for getGroupId and getSubgroupId, null for getCellMeta and getCellType. Only the meaning of the integer zero shifts, from width to group, so the class comment and inline comments need rewording. Subclasses of BasicTableModel that override the old names still need a look. With @Override they fail to compile; without it they quietly stop being called. Callers that read widths from these methods probably need rethinking, not just renaming. A test should pin that a plain BasicTableModel reports group 0, subgroup 0, and null meta and type for any cell.